Screens get their API service and analytics parameters in scattered, inconsistent ways. Some cast a resolved provider to an API interface, and others call differently named tracker helpers. The message detail screen should use the app's single standard way of getting the main service and fresh analytics parameters, so every screen behaves the same.

Right now ViewMessageActivity gets its service by calling ApiClient.resolve(viewModel.apiProvider) and casting the result to PropertyApi before calling getNotificationDetail. The cast depends on the view model's provider and is unchecked at compile time. Other screens are moving to ApiClient.createMainService(), which returns the main service directly. I'm switching this call to match. That removes the cast and the dependence on viewModel.apiProvider. The request chain is unchanged: it subscribes on io, observes on the main thread, and stays behind the isNetworkAvailable check. I still need to confirm that the main service exposes getNotificationDetail with the same Long and doc-type signature.

For the "message_read" event, commonParams() becomes newParams(), which matches how the dialog listeners now build their params. newParams() probably returns a fresh object, so the call should stay inline and not be shared. A test should check that opening a message with network available issues the detail request with the right id and doc type, and that a "message_read" event is logged with the category description.